The activities still use the old ButterKnife API, with `@InjectView` fields and `ButterKnife.inject(this)` in `onCreate`. Newer ButterKnife releases no longer offer these, so the project cannot move to a current ButterKnife version without compile errors across many screens. The zhensuo detail screen, like the others, should bind its views through the current API, so the library upgrade builds cleanly. View lookups and click handling should behave exactly as they do today.

`ZhensuoDetailActivity` imports `butterknife.InjectView`. It annotates `listview`, `bottomLayout`, `layout1`, `layout2`, `bottomEdit`, `returnBtn` and `titleTxt` with `@InjectView`, and calls `ButterKnife.inject(this)` right after `setContentView`. Newer ButterKnife versions replaced `InjectView` with `BindView` and `inject` with `bind`. That is why this file breaks against the upgraded library. The same rename is going through the other activities (login, city select, feedback, invitation detail, the cancel screen), so this file has to follow or the build stays broken.

The fix is a straight rename: swap the import, swap each field annotation keeping the same `R.id` values, and call `ButterKnife.bind(this)` in the same spot in `onCreate`. `@OnClick` already exists in the new API and its import stays as it is. I am not touching the field names, types or the binding order around `SPUtils.getUserInfo` and `getIntent`. I could ignore the `Unbinder` that `bind` returns. An activity that lives with its views does not need to unbind, and keeping it would add lifecycle code this change doesn't call for. The binding class for this activity has to match the fields. It should cover the seven fields, plus click handlers for the return button and the bottom show and submit buttons, all routed to `onclick`.

Edge cases: the new bindings treat every view as required. A layout missing one of these ids will fail when `bind` runs. A test should open the activity and check that every annotated field is non-null after `onCreate`. It should also check that the return, show and submit buttons still reach `onclick`.